The widget base class that form children, layouts and events build on is called `Widget2`. The name tells a reader nothing about what the class is for, and it is easy to confuse with the plain `Widget` type it sits beside. Rename it to `FormWidget` across the codebase, covering every subclass, field, parameter, cast and doc reference. Behaviour must stay exactly the same.

BorderLayout keeps five slots, `north`, `south`, `center`, `west` and `east`, typed as `Widget2`. Its `addChild` swaps out whatever already sits in the slot named by the constraint string, and `removeChild` clears the matching slot. The layout and sizing routines walk those slots through a local `child` variable. None of this logic depends on the class name, so in this file the job is only to retype the fields, the two parameters, the `previous` local in `addChild`, and the locals in the layout pass and in `layoutComponent`. I leave the swap and clearing logic alone.

The rename only holds if every caller moves at the same time. The `addChild` and `removeChild` overrides here must keep matching the signatures in AbstractLayout, or Java will quietly treat them as overloads and the base version that throws IllegalStateException will run instead. That means AbstractLayout, WidgetGroup's `children2` array and its `instanceof` checks and casts, GameEvent's `source`, every subclass such as Slider, TextInputItem and WrapperWidget, and the javadoc `@see` links all change together. A type alias or a deprecated subclass left behind would keep the two names mixed, so I am doing a clean rename. The existing framework test should still compile and pass. A border layout test that adds a child with "CENTER" and checks it gets positioned would confirm the override is still being used.